The squad feature's common UI mapper no longer lines up with the shared building blocks it depends on. The shared selector, selector item, button switcher and nationality UI models, the date formatter and the season tournament domain type all use new names for their types and arguments. The feature's own season selector and button switcher wrappers are being renamed to match. Until the mapper uses the current names, the squad tag screen does not build. It should produce exactly the same buttons, selectors, nationalities and age or tenure text as it does today.

This mapper holds the helpers shared by the squad screens. The date helper formats either an age from the date of birth or the years between the date of birth and an optional end date, and a null end date becomes an empty string. `buildSquadButtons` always returns three switcher buttons: line-up, statistics and best, in that order. Only the button matching `selectedButton` is flagged as selected. `mapCountries` turns a nullable country list into nationality models and falls back to an empty list. The season selector builder returns null when it cannot resolve a title. `buildTournamentSelector` wraps the tournaments as selector items keyed by a title-based id.

The problem is vocabulary, not logic. The shared code now uses different names. `DateFormatter.getAgeYears` takes `time`, and `getYearsBetween` takes `from` and `to`. `ButtonSwitcherUIModel` uses `selected` and `payload`. `NationalityUIModel` uses `id`, `name` and `flag`. `SelectorItemUIModel` uses `title` and `payload`. `SelectorUIModel` takes `id`, `title` and `items`. The tournament domain type is now `SeasonTournament`. The feature's wrappers are becoming `SeasonDropDownSelectorUIModel` and `SquadButtonSwitcherUIModel`. Every place this file builds those objects uses an old argument name, so it stops compiling.

I could add compatibility aliases or secondary constructors on the shared models so the old names keep working. That would leave two vocabularies alive across modules and hide the rename from the next reader. Other mappers in this feature are already moving to the new names, for example `SquadStatItem` taking `payload`. So I'll update the call sites directly and keep each value flowing into the same slot. The country domain model still exposes `flagUrl`, so only the receiving side changes, to `flag`. The selector's id now comes first in the argument order, but it is a named argument, so order doesn't matter.

The behaviour I have to keep is in the values, not the names. The tournament selector id string stays "squad_tournament_selector_item_id " followed by the title. The season selector keeps passing its existing `itemId` as the selector id. The selected flag is still computed as equality against each `SquadButtonType`, and that same type is the payload. The end date still goes through `orEmpty()`. Seasons with an empty title are still dropped from the item list, and a null country list still yields an empty list. The comments about empty formatted text becoming null remain accurate.

Callers have to follow. `SquadUIMapper` currently calls the date helper with `isSeasonActive`, `selectedEndDate` and `dateOfBirth` as argument names. It needs to use this function's actual parameter names, which include `isAge` and `dateUntil`. The imports there move to the renamed selector wrapper and to `SeasonYearModel`. `LoanedPlayersUIMapper` and the view model are being adjusted alongside this. Anything else that imports the old wrapper names or `NamedIdWithTournamentModel` still needs a look so the module builds.

Tests should pin the outputs rather than the names. For the buttons, check three buttons in the fixed order, exactly one selected for each `SquadButtonType`, and the payload equal to the type. For the tournament selector, check the exact id string and that each item's title and payload carry the tournament's id and name. For the season selector, check a null result when no title resolves and that empty-titled seasons are skipped. For countries, check the id, name and flag mapping and an empty list for null input. For dates, check that the age branch and the years-between branch are chosen by `isAge`, and that a missing end date reaches the formatter as an empty string.